RedPackPresenter no longer fits the reworked, typed circle presenter base class that the image, king-kong and follow presenters already use, so it needs to be brought in line. A card whose bean is not a red packet should be cleared and shown as empty, the same way the other presenters handle foreign beans. Opening the rules page and showing the red packet dialog must keep working.

Right now the presenter overrides `bind`. When the bean is not a `RedPackItemBean`, it hands the position to `onOtherItem`. It reads the current bean through `getModel().getCurrentItem()` and gets the activity through the view's `activity` property. The sibling presenters now override `bindItem`, read `getModel().currentItem`, and fall back to an empty state for unknown beans. So this presenter should use the same entry point and accessors. I will rename the override to `bindItem` and read `currentItem` in `getRedPackItem`. In `openRedPackDetail` and `showRedPackDialog` I will call `getView()?.getActivity()`. The early returns for a missing view or activity stay.

For non-red-pack beans I will route to `bindEmpty(position)` and not call `showEmptyState` directly. The intent is to clear stale content and then show the empty view. I still need to confirm that `bindEmpty` does both and ends in this class's `showEmptyState` override, and that nothing else relied on `onOtherItem`. Tests should check three things. A `RedPackItemBean` reaches `bindRedPack`. Any other bean produces the empty state. With a null view, both `openRedPackDetail` and `showRedPackDialog` do nothing.